Tests need to advance the Robolectric clock and drain every looper without holding a Player instance, and without starting whatever services the app requested. Right now the only clock-stepping helper is tied to a player and always starts services, so timing tests like status throttling cannot use it cleanly.

Today Player.waitMs(ms) steps the main looper forward in 10 ms increments, idles every looper from ShadowLooper.getAllLoopers() after each step, and then calls startServices(). That works for the Dart-side player flows, but a test of TsBridgeHolder's status throttling only needs time to pass so that coalesced statuses come out. It has no player, and it should not start services as a side effect. Copying the loop into each test would let the stepping drift apart.

So I will move the loop into a static runFor(long ms) on Player and have waitMs call runFor and then startServices. Existing callers of waitMs keep their behaviour. The last step still uses Math.min(10, ms - step), so a duration that is not a multiple of 10 does not overshoot. A test should show that a status sent inside the throttle window appears only after runFor(100), and that after the window a status goes out at once.